The boolean field `attacking` in `Unit` is misleading. Nothing in its use involves an attack. It is set when the unit is about to lose a heart, and it drives the heart-loss smoke animation and the shielded case. A reader of the drawing code easily misreads what state is being tracked. The field should get a name that says what it means, with behaviour left exactly as it is.

The field is set to true together with `armed` in the branch that also checks `heartCount - 1 < 2`, so it marks a pending heart loss. In the draw path, while both flags are set, one of three things happens. If `heartCount > 1`, the smoke sprite (sprites[39]) plays, and when it finishes the flags clear and `setMotion(-1, 0)` is called. Otherwise, if the unit is `shielded`, the flags clear at once without the animation. Otherwise the same animation plays and then clears. The name `attacking` describes none of this, so I'll rename it to `losingHeart`, which matches how it is used.

I'll keep it a pure rename and not fold it into `armed`. The two are always set together here, but they may mean different things elsewhere in the file, and merging them would change state handling. The field is private, so every reference is inside `Unit`. I'll have the whole file searched for `attacking` so none is missed, including any comments. Nothing should change at runtime. A useful regression check is that losing a heart still plays the smoke animation and clears both flags, and that a shielded unit with one heart or fewer still skips the animation.